The themed-icon reload body reaches the launcher's app model through a global helper instead of through the app's component provider, while the icon-pack loading path already goes through the provider. Two code paths that both mark the model stale get at it in different ways, which makes them hard to keep in sync. The reload should use the same provider-owned model state as icon-pack loading, keep clearing the icon cache before the reset, and plug into the existing `Combiner` contract rather than a bare Kotlin function type.

Today `invokeSuspend` in `ReloadThemedIconLambda` fetches `LauncherHelper.getLauncherComponents().appModel`, calls `IconsHandler.refreshIconCache(null)`, and then `setState(-1)` on that model. The class implements `Function2`, so its two-argument entry point is `invoke`, which builds a fresh instance through `create` and runs `invokeSuspend` with `Unit`. `AppComponentProvider.getIconNames()` also reads the same global `appModel`, so there are two places reaching into `LauncherHelper` for one piece of state.

I want the provider to own a single reference to the model state, and both `getIconNames()` and this lambda to read it. The lambda gets the provider with `AppComponentProvider.getInstance(this.icon.getApplicationContext())`, which probably works because `ReloadThemedIcon` is a context-bearing launcher object; I still need to confirm that. I keep the order of cache clear before `setState(-1)`, because resetting first could let the rebuild reuse stale themed icons. The entry point becomes `combine` from `Combiner`, with the same body. Every caller that currently treats this as a `Function2` and calls `invoke` needs a look and probably an update.

One edge case: the provider field captures `appModel` once, when the provider is constructed. If `LauncherComponents` can be replaced later, the field would hold an old model. That needs checking, although `getIconNames()` shares the same behaviour after this change. A test should assert that `combine` returns `Unit`, that the icon cache is refreshed before the provider's model state becomes -1, and that it is the same object `getIconNames()` returns.